On the open-V-member screen, scrolling the page tints the header wrongly. Any positive scroll goes straight to the full tint instead of fading in. The tint should fade in gradually as the page scrolls, because the jump looks broken.

In the one-time onGlobalLayout listener, height is computed as svWhole's height minus llWhole's height. svWhole is the scroll view and llWhole is probably its content layout. Scrollable content is taller than its viewport, so this gives zero or a negative number. The field comment says height stays 0 until layout and that any positive scroll then takes the full-tint branch in onScrollChange. With a non-positive height, that branch is probably taken on every scroll even after layout, so the fade never happens.

The fix is to swap the operands so height becomes the maximum scroll range, llWhole height minus svWhole height, and to correct the field comment to match. I'm keeping the measuring approach and the self-removing listener as they are. I still need to check how onScrollChange uses height, and what happens when the content is shorter than the viewport and height stays non-positive. A test should check that height is positive for tall content and that mid-range scrolls give a partial tint.